The geocoder result listener in HomeActivity_bak is held in a local variable with a misspelled, oddly cased name, getoCoderlistener. The same misspelling appears in a sibling activity. It should read as a geocoder listener so the code is easier to scan and search, with no change in behaviour.

In the initialisation code, mSearch is created with GeoCoder.newInstance(). Then an anonymous OnGetGeoCoderResultListener is assigned to a local named getoCoderlistener and passed to mSearch.setOnGetGeoCodeResultListener. The name looks like a typo of "geoCoder" with "getoCoder", and its lowercase "listener" breaks the camelCase used elsewhere. Someone searching for geocoder handling by name could miss it. The variable is local and used only at its declaration and in the single setOnGetGeoCodeResultListener call, so renaming it to geoCoderListener in both places is enough and leaves the callbacks untouched.

The other activity has the same pattern and the same misspelled name, so I'm renaming it there too to keep them consistent. Other files may also carry this name and still need a check. This is a pure rename, so there is no new behaviour to test. A successful compile and an unchanged geocode lookup from startAddrLayout are enough.